The table leaf node code still carries explicit casts left over from before generics. Values from the header-group map are cast to PTableLeafNodeHeaderGroup, and the cloned int array of column widths is cast to int[], even though the types already say what comes back. These casts are noise. They hide the real types and may raise redundant-cast warnings. The goal is to drop them here, as is being done in the neighbouring tree view classes, with no change in how column widths or header groups behave.

In the width calculation and print setup of PTableLeafNode, every lookup in the header-group map is wrapped in a cast to PTableLeafNodeHeaderGroup. That applies to the local headerGroups map and to the direct getHeaderGroup().get(startColumn) call. Since headerGroups is declared as Map<Integer, PTableLeafNodeHeaderGroup>, the cast does nothing. The same goes for (int[]) hl.clone(). Since Java 5, clone on an array returns the array's own type, so the cast is redundant there as well. The other tree view classes are dropping the same kind of cast on typed queues and editor maps. I want this class to match them.

The fix is simply to delete the casts. I am not restructuring anything, for example by caching getHeaderGroup() in the printing loop. That would be a separate change, and it is better kept apart from a pure cleanup. Behaviour stays the same. The span for a group is still getEndColumn() minus getStartColumn(). Widths are still copied into the larger array when a row has more cells than the header. Header groups are still passed to the PTable by start column. The one thing to confirm is that getHeaderGroup() really returns Map<Integer, PTableLeafNodeHeaderGroup> and not a raw map. Otherwise the print-setup line will stop compiling.

Because nothing changes at runtime, a new test would add little. The key check is that the project compiles with no new warnings. An existing test that computes column widths for a table with a header group spanning several columns, plus a row wider than the header, should give the same widths and the same PTable header groups as before.